The splash screen can open Home with an incomplete category list, because Home may start before the category read has finished. Record data is also mishandled. A record with no link repeats the previous record's link and title, or passes empty strings when it comes first, so Home can show duplicate or blank entries. If either database read is cancelled, the spinner keeps turning and the user is never told anything. Home should always get every category and only records that really have a link. A failed read should stop the spinner and show the error.

Right now SplashScreen starts two single-value reads one after the other. The first fills mylist with each child's "catagory" value. The second walks "Record" and builds link and name. Only the second one launches Home. It puts mylist into the intent exactly as it stands at that moment, then finishes the activity. The two reads are independent, so nothing makes the category read finish first, and Home can receive a list that is partly filled or empty. Both onCancelled handlers are empty, which leaves the spinner visible forever on an error.

The Record handler has a second flaw. It declares l and n once, outside the loop over records. A category with no linked child therefore adds the previous pair again, or empty strings if it is first. The comment says one entry per record keeps link and name index-aligned, but those entries can be stale copies. I'll move the two declarations inside the outer loop so each category starts empty. I'll add the pair only when l is non-empty. Both lists still grow together, so they stay aligned. When several children carry a link, the last one still wins, as it does now.

For ordering, the code points to two options: keep the reads parallel and join them with a counter or flag, or run them one after the other. I'll start the Record read from inside the category read's onDataChange. It costs one extra round trip, but it needs no shared state, and the launch happens in exactly one place, after both results are in. The price is that a failed category read means Record is never read. That is fine here, because Home shouldn't open on partial data anyway. Each onCancelled will hide the spinner and show databaseError.getMessage() in a Toast, which needs the Toast import.

Home repeats the same Record loop in more than one place, and it has the same l/n problem and the same empty onCancelled blocks. It needs the same per-category reset, the skip for missing links, and error toasts, so both screens build the lists the same way. Home probably pairs link and name by index when it builds its rows, so skipping empty categories there should be fine, though that pairing still needs a look. The other activities' empty onCancelled handlers should also report errors.

A test should pin down four things. Make the category response slower than the Record response, and Home must still get every category. Give a record no linked child, and it must produce no entry, with no repeat of its neighbour and no blank. Give a category several linked children, and the last one must win. Force a cancelled read, and the spinner must disappear, a toast must show, and Home must not start.